When a track already in the audio cache is downloaded again with the overwrite option set, the service ignores the option and reports the file as already cached, so stale audio is never refreshed. Asking for an overwrite should fetch the track again and replace the cached file. Callers that pass the option have a reason to expect fresh content, so that is what they should get.

In AudioCacheService, the code that builds the download intent always sets the OVERWRITE extra to false, whatever the caller asked for. The overwrite value the caller supplies is in scope at that point but is never forwarded, so every repeat request for a cached URL stops at the "already in cache" path. The fix is to put the caller's overwrite value into the intent in place of the hard-coded false. I also want to check that the downstream download path really replaces the existing file when the flag is true, rather than refusing or appending to it.

The test in AudioCacheServiceTest already downloads a.mp3, then asks again and checks for ALREADY_IN_CACHE. To prove a refetch happens, the server needs to return different bytes the second time. So I'll make the served payload a volatile field that defaults to AUDIO. The answer helper has to become an instance method so it can read that field. After switching the payload to a string of a different length and sending a DOWNLOAD with OVERWRITE true, the cached file's length should equal the new payload's length. That pins down both that the fetch happens and that the old file is replaced. The DELETE step that follows should still work.